The photo test stops once a photo is registered against a new operational cost record. It never checks that the user can actually see that photo afterwards. We want coverage proving that, after the app is recreated, opening the cost from the list shows its attached photo in the preview.

Right now the test waits until `fotos("keuangan_biaya", "5")` returns 1. It then asserts that the first `TransaksiFoto` has `idtransaksi` "5". That only shows the database link exists. It says nothing about whether the screen that previews a cost picks the photo up. The main screen may also have been holding state since before the save. So I restart it with `mainController.pause().stop().restart().start().resume()` so the list reloads from storage instead of stale memory. Then I wait for the list's `R.id.rv` to hold five rows, reusing `FinanceTest.rows`.

Next I click the first row and let the main looper go idle. I take the next started activity from `shadowOf(main)` and launch it as `ActivityBiayaOperasional`. This goes through the real intent, so whatever extras the list passes are what the preview actually receives. The check to pin down is that `rvFotoPreview` ends up with exactly one item. I use `waitFor` because the photo probably loads asynchronously. I assume the first row is the newest cost, id 5, which I still need to confirm against the list's sort order.